In the StartTest disclaimer test, the check that accepting the disclaimer starts no further activity is written as a boolean comparison against null. When it fails it only reports that the value was false, not what was returned. The assertion should state its intent directly and report the unexpected activity on failure.

Right now the test builds a Disclaimer activity with Robolectric, clicks btn_accept, and asserts that the activity is finishing. It then checks `shadowOf(accepted).getNextStartedActivity() == null` inside assertTrue. That does verify that nothing was launched. But if it regresses, JUnit only says the assertion failed. It does not show which Intent was started, so anyone debugging has to rerun with extra logging.

JUnit's assertNull gives the same check and puts the non-null value in the failure message, so I'll switch to it and add the static import next to assertEquals and assertTrue. Behaviour on a passing run does not change. The assertTrue import is still needed for the isFinishing check, so it stays. I'm leaving the declined-path assertions alone here; whether they would also be clearer with more specific matchers still needs a look.